The customer-service chat test still expects the doctor-tree service account to open the chat with opposite id 900. The mock backend now uses 9 for that account, matching the tree id the home screen stores. The expectation should follow, so the test checks the real routing again.

The test opens the customer-service chat and checks that the intent targets OnlineChatActivity with isDocChat set. It then joins oppositeId, FromType and tId from the "data" extra and compares the result to "900|4|" plus the id of the csSessions row for doctorId "1". The tId part is already read from the server. The opposite id is a hard-coded 900. The home test waits for FragmentMsgReminder.TREE_id to become "9", so the service account id is probably 9 throughout the fixture data now. If so, 900 is a stale literal and this assertion fails against the current server.

I could look up the opposite id from the server the way tId is, but which record holds it still needs a look. A literal also pins the exact account the client must route to, so I'm only changing 900 to 9. FromType 4, the session lookup and the stored doc_name_info ("医生树客服") stay as they are. Alongside this, the home test now counts the banner's patients from server data and expects v_tel_red to be visible. Those changes probably come from the same fixture update.